The purchase-goods screen, where a manager looks up goods by JAN or enters a manual item to request a purchase, does not build against the current helpers, so the screen cannot be used or covered by the new purchase tests. Its image-picker result handling and image loading call helpers in forms that do not match what the project provides. Its purchase-request submissions pass a different number of values than the presenter expects, which risks the standard unit landing in the wrong field. The screen should build, submit each kind of request with the right fields, and show picked and looked-up images as before.

Right now the activity reads the picker result through `a_2.f(data)`, imported from `d.l.a.a_2`, a name whose meaning is unclear. It loads images with a three-argument static-style `ImageLoader.loadImage(...)`, and it calls `presenter.addAskToBuyGoods` in two forms. The two lookup branches, one built from `sdGoodsEntity` and one from `asktobuyGoodsInfo`, pass five values: id, number, price, standard and standardUnit. The manual branch passes seven: id 0, number, price, standard 1, goodsName, imageUrl and janCode. Those arities cannot both fit one method signature.

As I read the presenter, the method takes all eight values in a fixed order: id, number, price, standard, goodsName, imageUrl, janCode, standardUnit. The five-argument calls would either not resolve or, worse, put the standard unit into the goods-name slot. So I'll make every call site pass all eight. The lookup branches fill the name, image and JAN slots with null and keep standardUnit last. The manual branch passes null for standardUnit, because a manual item has no catalogue unit. I'd rather write the nulls out than add a second presenter overload, so every caller visibly states which fields it leaves empty. That matters because the server probably tells a manual item from a catalogue one only by these fields and by id 0.

For the picker, the plain call is `Matisse.obtainPathResult(data)`, which returns local paths. That matches how `imageUrl` is used later: as a local path sent with a manual item and loaded into the preview. The existing rule stays as it is. Only the first path is kept, and an empty result leaves the previous image alone, so cancelling the picker does not clear a chosen photo.

`ImageLoader` is used elsewhere through its `INSTANCE`. `BuyDetailActivity` goes through `loadImage$default` with a mask of 8, so the fourth parameter has a default. The new `BuyPayActivity` passes `false` explicitly. I'll match that here and call `ImageLoader.INSTANCE.loadImage(this, view, url, false)` in all three places: the picked image, the icon after an ask-to-buy lookup, and the icon after an sd-goods lookup. Passing `false` explicitly keeps this file in line with `BuyPayActivity` and doesn't depend on how the default is exposed. I'm assuming `false` is the behaviour the old three-argument form gave, which I should confirm against the loader.

I'll also import `PurchaseGoodsPresenter` and `PurchaseGoodsView` from `app.purchase.goods` explicitly, since the class implements the view and holds the presenter. The error handling around each submit is unchanged, including detaching the submit listener before `showLoading()`. I still need to check whether anything else reaches the presenter through the old five- or seven-argument forms, and whether the route path `/manager/purchase/purchaseGoodsActivity` is what the tests navigate to.

A test should pin down three things. First, submitting after an sd-goods lookup sends the entity's id, standard and standardUnit, with null name, image and JAN. The ask-to-buy lookup should do the same with its own fields. Second, a manual submission sends id 0, standard 1, the typed name, the picked local path and the JAN, with a null unit. Third, an empty picker result leaves `imageUrl` unchanged. It should also check that submit is not re-enabled until the response comes back, so a double tap cannot send two requests.